Saving a sticker in the Emoji2 screen crashes the app when the player never prepared. In that case the scale values are 0, and scaling the captured layer throws. The save should fail cleanly with the usual error toast, not bring the app down.

Right now the save path grabs `binding.rlTuya` with `ConvertUtils.view2Bitmap` and scales it through `VTBVvbStringUtils.small(..., hei, wei)`. It does both on the calling thread, after `dialog.show()` and before the Observable is built. If the player never prepared, `hei`/`wei` are 0 and `small` throws IllegalArgumentException. Nothing catches it, so the app crashes with the dialog still up. I'll keep the view capture where it is, because it touches the view. The scaling moves inside the `Observable.create` lambda, wrapped in a try/catch for IllegalArgumentException.

On failure I emit an empty string and return. The subscriber probably already treats an empty path as failure: it dismisses the dialog and shows the error toast. That still needs checking, along with whether dismissal happens on that branch. I won't add a zero check before the call, because catching the exception `small` throws also covers any other bad dimensions. A test should save with hei or wei at 0. It should see no crash, the error toast, and the dialog gone.